The factory branch that should supply the shared Json instance gives back something built through InstanceFactory with an ErrorHandler instead. Clients that resolve Json from the scope need a real Json configured with the app's settings. Today that resolution fails or yields the wrong object.

ServiceFactory picks what it builds based on kind. The earlier branches pull a Json out of the scope and cast it with `as Json`, so whatever kind 2 registers has to really be a kotlinx.serialization Json. Right now kind 2 returns InstanceFactory.create(ErrorHandler(17)). Its type and purpose are unclear, and nothing here shows it produces a Json. I expect that cast to fail, or the clients to be handed an unconfigured value. The fix is to build the Json directly: Json(builderAction = JsonConfigurer) applies the app's builder configuration on top of the defaults. I prefer this to keeping the InstanceFactory indirection, because the constructor states plainly what it produces. I will add a short comment saying this is the Json the clients above take.

Both InstanceFactory and ErrorHandler lose their last use in this file, so their imports go, and app.security.JsonConfigurer is imported in their place. I still need to check that JsonConfigurer really is a JsonBuilder.() -> Unit and that the Koin module maps kind 2 to the Json definition. A test should resolve Json from the scope and verify it is a Json instance carrying the configured settings. It should also confirm that the clients that consume it now build without a cast failure.